Activity tests build their own launch intents by hand, repeating the extra keys ("chatpersonname", "driverid", "orderid", "companyid", "orderstatus", and so on) as string literals. If an activity's expected extras change, the tests keep passing stale keys and no longer exercise the real launch path. Tests should open each activity the same way production callers do.

Right now ChatActivityTest's open helper creates an Intent against the Robolectric application and puts five string extras on it by name. It then calls Robolectric.buildActivity(...).setup().get() on that intent. That copies ChatActivity's private extras contract into the test. The same pattern shows up in the ad, invoice, draw-invoice and main activity tests. The fix is to route every launch through ChatActivity.start, passing the person name, driver id, order id, company id and order status, plus false for the trailing flag. The test then checks the same intent that real callers build. I'll rely on the TestServer rule, which I'm also updating, to capture the intent that start fires and build the activity from it. That removes the Intent, Robolectric and RuntimeEnvironment imports here.

The wait after launch stays unchanged: the RecyclerView adapter has to be non-null with at least one item. A test should show that a chat opened through start still loads messages. It should also show that companyId and orderStatus arrive intact, since the existing checks that depend on them keep running.